The photo-compression helper's public method and callback names are being made readable, and this presenter still calls it under the old names. The take-photo flow must keep compressing the saved JPEG and handing the result back exactly as it does now, and the project must keep building.

Right now this presenter writes the captured bitmap to a file as a quality-100 JPEG. It then calls compressPicSize on CameraResultUtils with a size argument of 200 and an OnSuccessListener. Inside onSuccess it logs the file length and decodes the bitmap before deleteDir removes the file. The helper is moving to cropFile, FileResultCallback and onFileReady, and its unclear library names are becoming the Luban builder calls. Once that happens, this call site no longer compiles. I could keep the old names alongside the new ones as aliases, but that leaves two names for the same thing, so I am moving every caller instead. AddDamagePicPre, DamagePhotoPre and UseCarEvaluatePre change in the same way, and I still need to search the project for any other callers.

This is only a rename, and the body of the callback stays the same. That includes the order of decoding first and deleting the directory afterwards. The helper's behaviour carries over, including its gaps. It calls the callback only when the output file exists, and it reports errors only as a toast. If compression fails, this flow simply stops, as it does today. A check should confirm that the code compiles, that onFileReady receives the compressed file, and that the bitmap is still read before deleteDir runs.